The "tabs have finished loading" condition for a 3-song library is copied between DrawerActivityTest's launch wait and a helper in SongsUiTest. It should be defined once and shared by both test classes, so that a change to the loading stages is made in one place and the two cannot drift apart.

Today DrawerActivityTest's launch helper waits until the view pager has no adapter, or until ServiceProvider's recycler shows 3 children and the albums, artists and folders tabs reach their final stage. For those tabs it requires 2 library items, 2 artists, and a folderAdapter holding 1 folder. SongsUiTest holds the same condition as a package-private static tabsLoaded that calls TestLibrary.idleUntil. Keeping two copies is fragile, because a tweak to one leaves the other stale.

I'll put a plain boolean predicate in Playing, which already holds shared test scaffolding. That is better than reusing SongsUiTest's helper, which waits inside itself and so cannot sit in the middle of DrawerActivityTest's until expression. SongsUiTest then waits with TestLibrary.idleUntil(Playing::tabsLoaded). DrawerActivityTest imports Playing and keeps its no-adapter check and its 3-child check. The null check on folderAdapter has to stay ahead of the size check. No new test is needed; the existing ones should still pass.